The config-command test is more complicated than it needs to be. It opens a throwaway config screen before running the command, only to check that a different instance appears afterwards. The test should just check that the command opens the mod's config screen and that its first button toggles the panic-particles setting.

Right now the test in ModConfigTest builds a ModConfigScreen with a null parent and sets it on the client. It then runs "photophobicconfig" through the dispatcher and clears the screen to mimic the chat screen closing. After running the queued tasks, it asserts that client.screen is a ModConfigScreen and not the same object as the one it set. That first screen exists only for the identity check. The next step clears the screen anyway, so whatever was showing beforehand probably makes no difference to what the command schedules.

I'll drop the pre-set screen and the assertNotSame check, and keep everything else as it is. The assertInstanceOf check is the real signal that the command worked, because the screen starts out null after setScreen(null) and only becomes a ModConfigScreen once the scheduled task has run. The rest of the test stays: pressing children().get(0) should still turn ModConfig.get().enablePanicParticles off. Nothing else has to change.